In the scrap-pieces list, when loading the next page fails (server error, error reply or no network), that page is skipped: the next scroll asks for the page after it. Scrolling again after a failure should retry the same page. Leaving the screen while a load is still running should also happen quietly.

The page counter `pageno` is probably advanced before `getAsyn` is called for the next page. Today `onError` does nothing, and a non-200 reply only shows `ShopHelper.showError`. Either way the counter stays advanced, so the failed page is never asked for again. I will roll `pageno` back by one in both failure paths, but only when it is above 1, so the first page never drops to 0. I do this in the callbacks rather than moving the increment to after success, because the increment is probably tied to the scroll guard and moving it would change more code. Separately, if the user leaves before the reply arrives, `onResponse` can run after the views are gone. `llListEmpty` is probably nulled on destroy, so an early return when it is null keeps the late callback quiet. `StoreSearchListActivity` has the same paging and needs the same fix.

A test should load page one, then scroll to the end three times. The first scroll meets a failing server and the second meets no server at all. After the server is back, the third scroll should grow the list to 12 items, which proves the missing page was retried. A second test should destroy the activity while a request is held open, then release it and let the looper run, and the activity should not crash.